In the cutout editor's background panel, stencils and background images that the config lists mark as not downloaded (type 1) behave as if they were already on the device. They don't show the download icon or the progress percentage. Tapping one tries to apply it instead of starting the download. A user who opens the panel and picks an undownloaded stencil or background should see that it needs downloading, and a tap should fetch it.

BackgroundAdapter decides the "needs download" state from each item's downloadState field. It does this in two places. In the click handling, a stencil (item type 5) or background (type 6) with downloadState == 1 starts a download when the network is available, and otherwise it gets applied. In binding, downloadState == 1 drives the progress display, including the percentage text shown while showProgress is 1. The comment even says state 1 is the state that shows the download icon. However, the data that says whether something is downloaded appears to live in cutoutStencilType and cutoutBackgroundType. An item the config leaves at type 1 probably never has downloadState set to 1, so the adapter treats it as ready. I'll switch those four checks to read cutoutStencilType for stencils and cutoutBackgroundType for backgrounds. I'm not adding a new mapping into downloadState, because that would mean keeping two fields in sync. Whoever marks an item downloaded should update the type field, and that path still needs a look.

For the test, I'll insert a stencil and a background with type 1 through StickerDaoImpl and open the background panel. The test should assert that the download state is shown and that a tap starts a download rather than applying the item. Downloads go through WorkManager, so the test setup needs the WorkManager delegate, shared with the existing sticker test.